The team space settings binding, like several other binding classes, wires its five clickable options through a helper from the `unnamed` package. These classes implement differently named interfaces and dispatch methods for that helper, so the click wiring is inconsistent. It also depends on a helper that sits outside the project's own callback package. The settings screen should use the same click-callback contract as the other bindings. The behavior must not change: every option still reaches the one click listener, and nothing happens when no listener is set.

Right now `FragmentSpaceSettingBindingImpl` implements `unnamed.ClickCallback.Callback`. In its constructor it creates five `unnamed.ClickCallback` instances with source ids 1 through 5. Clicks come back through `handleClick(int, View)`. The other bindings use the same helper but each in its own way: the resource-create dialog uses `Callback2` and `onListenerClick`, and the header title uses `Listener` and `onCallbackClick`. The password screen also uses a separate focus helper. It is unclear why the helper lives in a package called `unnamed`. What is clear is that one concept has grown several incompatible contracts.

My plan is to make this class implement `com.iflytek.docs.generated.callback.OnClickListener.Listener` and to build its five callbacks as that type with the same ids. I will rename the override to `_internalCallbackOnClick`, and the other bindings are being moved the same way. I keep the fully qualified name instead of importing it, because a simple name `OnClickListener` would be easy to confuse with `android.view.View.OnClickListener`, which this file already uses.

The method body stays as it is. Every case still sends the clicked view to the single listener, and a null listener still ignores the click, so the option views behave exactly as before. After every binding is switched, the old `unnamed.ClickCallback` may have no callers left. That still needs a look before anyone deletes it. A test should click each of the five option views and check that the listener receives that exact view. It should also check that a click with no listener set does nothing and does not throw.